The rule code is full of casts that the compiler no longer needs. Examples are the result of `RealmObjectManager.findByObjectId` being cast to `LocalELDDailyCertification`, and `HosDay.get(...)` results being cast to `LocalDutyStatusPeriod`. These redundant casts clutter the hours-of-service verifiers and hide the real types. Remove them so the code reads cleanly and gets stronger type checking, with no change in behaviour.

In the short-haul checks of this ruleset, the daily certification is looked up twice, in two places. Each time the result of `RealmObjectManager.findByObjectId(realm, LocalELDDailyCertification.class, ...)` is cast to `LocalELDDailyCertification`. Since the class literal is passed in, the lookup probably returns the type it was asked for, which makes the cast noise. The same pattern shows up in the other verifiers and in `RTLRuleService`. There, `HosDay.get(...)` and `realm.copyFromRealm(stored)` results are cast to `LocalDutyStatusPeriod`, so `HosDay` is presumably typed over that period class. I'll remove the casts wherever they appear. I won't add local helpers or suppressions, because the typed API already makes these calls correct.

Dropping a cast changes nothing at runtime here. The null check on `daily` and the `lastShortHaulExemptTime() > 0L` test stay exactly as they are, as does the realm try/finally. In one place a `LocalDutyStatusPeriod` import goes unused, so I drop that too. Other raw casts, such as `(HosDay) days.get(...)`, stay in place, because `days` still looks untyped. A build is the main check. The existing short-haul tests should still give 16 hours when an exemption is recorded and the normal limit when none is.